The PMode leg lookup in findObject never closes its PreparedStatement or ResultSet, so each call can leave JDBC resources open on the connection. Under repeated lookups this builds up open cursors and statements. Both should be released whenever the method finishes, whether it succeeds or throws.

Right now findObject declares ps and rs inside the try block. The SQLException catch wraps the error in MxsDAOException(1010) and rethrows it. Nothing in the method closes the statement or result set, so they stay open on the caller's connection until that connection is closed, if it ever is. Because both variables are scoped to the try, a finally block could not even see them. So I first move their declarations, still initialized to null, above the try.

Then I add a finally that closes rs and ps, each only if non-null, since a failure while building the query leaves them null. Closing in finally covers both the normal return and the exception path. A close failure is logged at debug through _logger rather than rethrown, so it neither replaces the original MxsDAOException nor fails a lookup that otherwise worked. I leave conn open, since the caller owns it. A test should check that findObject closes the statement and result set both on success and when executeQuery throws.